The Job 20 test for putting an outside picture into the open editor builds the pre-insert task by hand. It passes a made-up note id ("note-1"), a pre-made attachment and a bitmap. Because of that it never covers the path a real drag takes, and it checks a note id that has nothing to do with the editor's actual note. The test should drive the editor's own drag insert with a real image file. It should then check that the save notice names the editor's current note, and that the full picture and its placeholder are saved for the attachment that the notice reports.

The test currently launches InsertPicturePreTask directly in the fragment's lifecycleScope. It hands the task a hand-built Attachment with richNoteId "note-1", plus a Ref.ObjectRef wrapping a 120×80 bitmap and a set of positional flags. It then asserts that the SAVE_PICTURE_COMPLETE broadcast carries "note-1" and the attachment id it chose itself. This proves the task echoes what it was given. It does not prove that a picture coming from outside ends up attached to the note the editor has open. It also skips the step where the editor turns a Uri into a bitmap and an attachment. That step is how doInsertPicturePre is reached in practice.

I want the test to start where a drag starts. It should write a real PNG into the cache dir and call fragment.dragCallback.doDragInsertPic with Uri.fromFile for that file. Letting the fragment pick the note and mint the attachment id means the test can no longer know the id up front. So I wait for the broadcast as before, read attachmentId from the intent, and take noteGuid from fragment.mViewModel.mRichData. Then I rebuild an Attachment from those two values, only to resolve absolutePath for the full picture and the "_placeholder.png" file. The note-id assertion compares against the editor's real guid. The old assertion that the attachment id matched a pre-chosen one goes away, because the id now comes from the broadcast itself. Its meaning is still checked by the file-existence assertions, which only pass if that id names files that were actually written. The isImgInsertSaved check stays.

I'm not constructing the task with better arguments, because the point is to exercise the drag entry, not the task in isolation. The positional arguments to doDragInsertPic (1, the Uri, false, null, false, true) need a look against its signature to be sure they mean a plain single-picture insert. Ref and Bitmap handling in the test shrink to writing the source file, and the Uri import comes in. The class doc changes to name the drag insert and doInsertPicturePre.

Edge cases: mRichData may be null if the editor has no note loaded yet, and the !! would then fail loudly. That is acceptable here, but the fragment setup should be checked to make sure a note is open. The decode from a file Uri has to work under Robolectric. The source file must be fully written and closed before the drag call runs, which the use block guarantees. Other files probably change so that dragCallback and doDragInsertPic are reachable from the test.